The coroutine task classes, such as DecreaseFreeCountTask, refer to their unit value through an opaque type, le.l_2, and its field a. Readers cannot tell that this is just Kotlin's Unit. I want these tasks to use the standard kotlin.Unit everywhere: in their signatures, when they kick off k, and as their return value. The aim is to make them readable and consistent, with behaviour left as it is.

Today DecreaseFreeCountTask types a() as returning pe.d_2<le.l_2>. s0 builds a fresh instance and calls k(le.l_2.a), and k ends by returning le.l_2.a once it has decremented the count and stored freeMessageCount in preferences. Every use of le.l_2 in these spots plays the role of Unit: it is a generic argument on the continuation, a placeholder argument to k, and a completion value. The name hides that. I'll change each of them to kotlin.Unit and kotlin.Unit.INSTANCE.

I'm not introducing a local alias or wrapper, because the readable name already exists in the standard library. The decrement and preference-write logic stays untouched. The same substitution applies to the sibling tasks: CurrentLanguageLoader, LoadProStatusTask, ChatSessionTask, ProVersionLoader, LoadConversationsTask, SendMessageCoroutine, DeleteConversationsTask and DarkModeLoader. Where a file imports le.l_2, I'll replace that import with kotlin.Unit. Anything that compares a returned value against le.l_2.a probably needs a look so that the comparison stays consistent.

A test should launch DecreaseFreeCountTask and check three things: it completes with Unit, the count drops by exactly one, and "freeMessageCount" in preferences matches the new value.